The screens that show profit summaries import their network helpers (ResponseMapper, ResponseObserver, RequestBodyUtils) and the money formatter from several different base packages. Among them are app.core.base.http, com.app.base.network, app.base.network and app.common.base. These should all come from one shared config module so the codebase has a single source for networking and money formatting. This fragment's profit amounts should still render as yuan strings exactly as they do now.

Right now MposHomeFragment pulls ResponseMapper, ResponseObserver and RequestBodyUtils from app.core.base.http. It formats every profit line in showProfitSummary through Tools.convertYuanWithYuan: trade, activation, recommend, monthly trade and subsidy rewards. Sibling screens do the same job with the same-named classes imported from app.core.base.network, com.app.base.network, app.base.network and app.common.base. Those scattered base packages are the problem. I'm consolidating onto app.config.network for the network helpers and app.config.util for utilities. In that package the yuan formatter lives on MoneyUtils, not on a catch-all Tools.

For this file that means repointing the three network imports to app.config.network. I also swap Tools for MoneyUtils and call MoneyUtils.convertYuanWithYuan for each of the five fields. Nothing here moves to the flow reward, since this fragment never showed one. I'm not adding a Tools alias or forwarding shim, because the goal is one canonical location and every caller is being migrated together. That includes MachineHomeFragment, the other MposHomeFragment, BposMainActivity and MposMainActivity, plus MerchantTradeFragment, where TimeUitl also becomes TimeUtils. I still need to confirm that MoneyUtils.convertYuanWithYuan takes the same argument types as the bean fields and returns identically formatted text. A check should pin down that the same bean values produce the same strings before and after.